Several form screens repeat the same code. One copy picks an upload name so that two picked images sharing a file name both get uploaded. The other copy lets go of the shared recorder in onPause. Because each screen has its own copy, the copies can drift apart. The behaviour should live in one place and stay exactly as it is now.

In this form screen, the image loop builds each upload name from file.getName(). If fileMap already holds that name, it puts the index i and an underscore in front. SysFeedbackActivity, EverydayFoodFormActivity, SchoolNotifyFormActivity and StudyFeedbackFormActivity each repeat this rule. The onPause here also clears the result, state, sound-size and FFT listeners on recordManager and then calls stop(). That is the same sequence SysFeedbackActivity uses. I'll move the naming rule into a static FileUtil.freeName(map, name, index) with the same condition. The recorder release goes into a protected releaseRecorder in BaseActivity, because every screen that uses the recorder already extends it. The comment about the shared recorder moves there too.

The rule itself stays the same. Only one prefix is applied, so a name that is still taken after prefixing is not checked again, just as today. The listeners must still be cleared before stop(), so that a recording that is still running stops without calling back into this screen.

A test should pin down three things. freeName returns the name unchanged when it is free, and returns index_name when it is taken. releaseRecorder leaves all four listeners null and stops the recorder.